The counting code in CountCog that builds the per-interval media query is confusing to read. In every branch, the images-plus-videos case, the documents case and the generic fallback, the type code variables are called "audio…", even though none of them is about audio. A reader skimming the selection arguments can easily think audio files are being counted. I'd like the variables named for what they actually hold, so the intent of each branch is obvious, with no change to which files are counted.

Right now each branch of the interval loop calls getContainerTypeCode and stores the result in a local named audioTypeCode, and the images branch adds a second one, audioTypeCode2, for the videos code. The where clauses and selectionArgs are built from these locals. The queries themselves are fine. The names are simply wrong, probably copied from one branch to the next. In the images branch this is especially misleading, because the pair reads as two audio codes when it is really images and videos.

The fix is purely a rename. I'll use imagesTypeCode and videosTypeCode in the combined branch, documentsTypeCode in the documents branch, and a neutral typeCode in the fallback, since that one handles whatever containerType is passed in. I'm not pulling the repeated query construction into a helper. The branches differ in their where clause and argument count, and a structural change would make it harder to confirm that behaviour is identical. Each local is scoped to its own branch, so the renames can't collide and nothing outside this block refers to them.

The where strings, the order of selectionArgs, the trailing "1" for the file flag, and the null-cursor handling all stay exactly as they are. The documents branch still passes the same code into both IN placeholders, which its comment already describes. Whether that clause should cover a second media type is a separate question that still needs a look, and I'm not touching it here. No other file depends on these local names. Existing count tests should pass unchanged. A useful check is that, for a fixed range, each branch still produces the same selectionArgs array as before.